The Enter-button handlers in the section activities are hard to read because of misleading local names. The helper that checks whether the browser package is installed takes a parameter called `uri`, but what it receives is a package name. The flag holding its result is called `installed_demo`, which says nothing about a browser. This activity also misspells the heading view's variable, has an unneeded temporary string for the package name, and uses `arg0` for click parameters. Readers should see names that match what the values are, with behaviour left exactly as it is.

Right now the Enter listener checks connectivity through ConnectivityManager. If a network is connected or connecting, it stores "mobi.browser.flfoxpro" in a local `Flash_uri` and passes that to `appInstalledOrNot`. The method's parameter is called `uri`, and it hands that straight to `getPackageInfo` with GET_ACTIVITIES. The result is true unless NameNotFoundException is thrown. The returned boolean goes into `installed_demo`. When it is true, the activity fires a plain ACTION_VIEW for the diseases page; otherwise the dialog below offers a download. None of this has anything to do with a URI or a demo, so the names mislead. The heading variable `headeingTextView` is simply a typo, and both click handlers name their View `arg0`.

My plan is renaming only. `uri` becomes `packageName`, both in the signature and at the getPackageInfo call. `installed_demo` becomes `browser_installed`. I inline the package string into the call and drop `Flash_uri`, since it is used only once and its name also suggests a URI. I fix the heading variable to `headingTextView`, and the click parameters become `v`. I could pull the helper out into a shared utility, because the same method is copied into every Inner_* activity. But that is a structural change, and I'd rather make it separately. For now I keep each copy where it is, inside its listener, and rename it the same way everywhere so the copies stay consistent. That means Inner_Library, Inner_Intro, Inner_Laboratory, Inner_Symptoms, Inner_Anatomy and Inner_Generalinfo change in step. In Anatomy the comment that says the argument is a package name rather than a URI is no longer needed once the parameter says so, and Generalinfo's `installed_demo!=false` becomes a plain boolean test.

There is no behaviour change to guard against. Every use of each renamed local and parameter has to be updated, or the file won't compile, so building is the main check. A quick manual run with and without the package installed should still show the direct open and the download dialog as before.